Analytics for several newer features are missing or inconsistent. The step counter, step goals and notifications, plan-course rest and done dialogs, the discount dialog, the BMI screen, the questionnaire, the course list and the steps race send no events through the shared event reporter, so product can't see how people use them. The fit report show and close events also put the wrong form of the cached schedule id into their first key, not the plain id value. All these events should go through one reporter with stable names and keys, and the fit report events should carry the plain schedule id.

The reporter is a set of static methods. Nearly every one builds an event with createSimpleEvent or createEvent, adds numbered keys such as eb_key1, and calls send. The fit report show and close handlers pass trainingSchedule.getCachedScheduleId() into eb_key1. The project also offers getCachedScheduleIdValue(). Its name suggests getCachedScheduleId() returns a holder or wrapper, not the bare id, so the logged key is probably a wrapper's string form and not something dashboards can group by. I should confirm what each accessor returns before I switch. The early-return guards ahead of both calls stay as they are.

The bigger gap is coverage. The step counter, the plan dialogs, the discount dialog, BMI, the questionnaire and the step match have no entries here. Their screens either log nothing or would have to build events inline, which scatters event names across the codebase. I'll add them as a single grouped block at the end of the class. Each is a small static method that follows the existing pattern, so callers make one call and the event string lives in one place. A generic method that takes an event name would mean less code, but it pushes the raw strings back into the callers and loses the type on each key. The one-method-per-event style is already how this class works.

Most of the new events use createSimpleEvent, which fits plain shows and clicks like step_page_f or discount_dialog_c. A few use createEvent instead: purchase_c, ready_skip, training_start_c and history_c. fit_report_close already uses it, so it probably attaches extra shared context. purchase_c and history_c also carry isVipFlag(), and ready_skip formats its training through formatTrainingItem() so it matches the existing training events. The plan dialog show and close events carry the course id plus an int for which dialog it is, 1 for rest and 2 for done. I'll document that on the show method so callers use the same codes.

A few edge cases. The step match result and reward events take a StepMatchBean and log String.valueOf(bean). That never throws on null and logs the text "null", but it leans on the bean's toString, so I need to check that it gives something readable and not an identity hash. The int-valued events such as step_switch and step_enter_way pass codes that callers must keep stable. I'll keep each event's key types fixed, String or int, so the data stays consistent over time.

Other files have to change with this one. The step counter screens, the dialogs, the questionnaire pages, the course list and the steps race views need to call these methods at the right moments, and any inline event building there should go. Every place that read the schedule id for logging should be checked for the same wrapper problem. StepMatchBean and TrainingAction must also be imported where this file needs them.

Tests should check, for a few methods of each kind, the exact event name and each key's value and type: one with no args, one int, one String, one two-arg plan dialog call, and one createEvent case that includes the VIP flag. For the fit report events, a test should assert that eb_key1 equals the plain schedule id value, and that nothing is sent when the early guard returns. A null bean passed to the step match events should produce an event and no crash.